The activity list's recent-search persistence calls `Gson().t(...)` and `TypeToken<...>().e()`, which are not the proper Gson and TypeToken APIs. Saving and restoring recent searches needs to use the real serialization and type calls so that the code compiles and the feature works as intended.

Today the save path in ActivityListPersistentState serializes the searches list with `Gson().t(searches)`, and getRecentSearches builds its list type with `object : TypeToken<List<String>>() {}.e()`. Neither `t` nor `e` is part of Gson's public API, and it is unclear what they refer to. The intent is plain from the context, though. The save side wraps the call in a JsonSyntaxException catch and writes a JSON string to PREF_KEY_ACTIVITY_LIST_RECENT_SEARCHES. The read side wants a `List<String>` Type for deserializing.

So I'll use `toJson` for writing and the `type` property of the anonymous TypeToken for reading. The anonymous subclass is still needed so the generic type survives. Behaviour otherwise stays as it is: an empty stored string still skips parsing, and exceptions are still logged through Timber. Other files get similar name corrections, such as FileHelperImpl's `fetchUri`. A test should write a list, read it back and check equality, including the empty-list case.